List screens each wire up paging, empty states and pull-to-refresh through a different helper, and each uses its own parameter names and way of building empty-state data. I want one shared way to set up a paged list with its empty state and refresh, so screens stay consistent.

Today LoadStateAdapter takes its EmptyData only through the constructor and keeps it, along with the showFooter flag, private. Its own comments say showFooter is true until the first setLoadState call, so the state item shows before any load state arrives. A single shared PagingHelper should build one LoadStateAdapter up front with null empty data. It then fills in emptyData inside setup, where the screen supplies it. It also needs a load-state listener that can probably toggle showFooter. That means both properties become public vars. I prefer that to rebuilding the adapter on every setup call, because the adapter is already handed to withLoadStateFooter. Keeping one instance avoids attaching a stale footer.

EmptyData also needs a plain constructor with defaults and a marginTop. Callers in CollectionListFragment, AddressActivity and PledgeNotificationActivity switch to setup(recyclerView, adapter, emptyData, refreshLayout, minItemCount). One edge case needs care: emptyData must be assigned before the first empty state is bound, or the full-screen empty view renders with null data. A test should check that after setup the footer uses the given emptyData. It should also check that the footer still shows before any load state is reported.